The car screens and UI helpers each get their main-thread dispatcher from a separate `MainDispatcherHolder`, and these live in different packages. The event tracker is still imported from `tracking`. These screens should use the standard kotlinx main dispatcher directly and import `EventTracker` from the `analytics` package, so the code stays consistent and easy to read.

In `NavigationScreen` the refresher scope's context comes from `MainDispatcherHolder.dispatcher.immediate`, imported from `dispatch`. Sibling classes pull the same thing from `maindispatch`, `mainloader` and `mainthread`. That is several indirections for one value. In this class I swap it for `kotlinx.coroutines.Dispatchers.getMain().getImmediate()` and drop the import. I keep the immediate variant, not plain `getMain()`, because the comment says the refresher runs on the immediate main dispatcher. Launches from the main thread should keep running inline, and `onDestroy` still cancels the scope as before.

`EventTracker` moves from `tracking` to `analytics`, so only the import changes. The other screens and helpers (`ToastPresenter`, `OverlayController`, `NavigationCardView`, `PlaceDetailsViewModel`, and others) get the same dispatcher swap. Each one keeps plain or immediate Main as it had it. Once nothing references the old holder classes they can probably be deleted, but I'll grep first. A test should confirm that the `mapTemplateRefresher` work runs on the main thread and that it is cancelled on destroy.